Three test classes (prize, general-challenge and tournament view-model tests) each build the tournament repository by hand with the same seven-argument o_2 construction over the test server. That is a lot of repeated wiring to keep in sync. The test server should supply this repository itself, so each test gets it in one line and its wiring lives in one place.

Today TournamentPrizesTest constructs o_2 directly from the server's logger, auth.localPreferences, a TournamentClient over the channel and auth, an AppGateway with 12, a TournamentWinnerDao over the db, a FirebaseAuthHelper and a fresh MapChannelState. GeneralChallengesTest repeats this exactly. TournamentViewModelTest does the same, except it passes AppSettingsStore(context) instead of the server's localPreferences. If the constructor's parameters change, all three break the same way. TradingServer already exposes similar factories, such as appEnvironment(scope), so I'll add a tournamentRepository() beside it that builds o_2 just as the prizes test does now. Each test then asks the server for it, and the imports only that wiring needed go away.

The one edge case is the view-model test. Moving it to the shared factory means it uses the server's localPreferences instead of its own AppSettingsStore. That probably makes no difference, but I should check that the test doesn't depend on those prefs matching its context. Each call still builds a new repository, so tests keep their own MapChannelState. The existing tests should pass unchanged.